The subscription and room-profile DTOs map JSON keys through a `Json` annotation from an unclear `unnamed` package. The rest of the networking is moving to Gson, so these models should use Gson's key mapping. Otherwise snake_case keys like `recharge_discount_id` won't bind to their properties.

Right now ChargeDiscountCodeDto tags each field with `@field:Json(...)` imported from `unnamed.Json`. Each key is repeated explicitly: code, recharge_discount_id, amount, type. Gson doesn't read that annotation. If the project parses these payloads with Gson, it would look for a field named `rechargeDiscountId`, so `recharge_discount_id` would probably come back null. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the `@field:` target, since Gson reads annotations on Java fields. The key strings, nullable types and null defaults stay the same.

The same swap has to happen in the sibling DTOs, including ChargeAddressDto and the room-profile and websocket entities, so everything is consistent. Any remaining `unnamed.Json` imports elsewhere still need a look. A test should deserialize a charge discount payload with Gson and check that `recharge_discount_id` populates `rechargeDiscountId`. It should also check that `amount` stays a String and that missing keys leave fields null.